Each view calculator's updateContent repeats the same boilerplate: reading the eye point, look point and up vector from the 3D view, then updating the view count and current position and notifying listeners when either changes. The goal is one shared place for this logic, so the calculators cannot drift apart and new ones are easier to write.

Right now J3DRotateViewCalculator's updateContent checks isReady, then reads the eye point, look point and up vector from t3dCapable by hand. It also saves numViews and curpos, sets numViews to STEPS, and sets curpos to 0 the first time through. On later calls it takes curpos from getViewIndex, and it fires fireFrameIndexPropertyChange(-1, curpos) if either value changed. The Z-paging and default paging calculators repeat the same pattern. I'm moving it into the base ViewCalculator as two protected helpers. readCamera returns false when the calculator isn't ready. setViews(views, pos) stores both values and fires only when something differs.

In the rotate calculator I work out a local pos, 0 by default or the getViewIndex result once refDir exists, and pass it with STEPS to setViews. One small difference: fields are now written only when something changed, which has the same effect. The other two calculators change the same way. Their clamping stays inline, computed from the new view count. A test should check that the event fires once per change and not when nothing changes.